CustomFontSwitch reads its start label, end label and round/variant flag from the TypedArray by raw positions. Those positions depend on the order of attributes inside the CustomFontSwitch styleable, and only a comment records that order. Reordering or adding an attribute would quietly read the wrong values. The reads should keep working no matter how the styleable is ordered.

Right now init() obtains the CustomFontSwitch styleable and calls a.getString(2) for startLabel, a.getString(1) for endLabel and a.getBoolean(0, true) for isVariant. A comment says index 0 is the variant flag, 1 the end label and 2 the start label. Nothing enforces that. If someone adds an attribute or the declaration changes, the code would read the wrong slots and no compile error would appear. The fix is to use the generated R.styleable.CustomFontSwitch_* index constants: switch_c_start_label, switch_b_end_label and switch_a_round. Once the constants are used, the comment is no longer needed. The default of true for isVariant stays, and so does the comment describing what true selects.

Since I'm in this code, I'll also drop the redundant (CustomFontButton) casts on findViewById, which the generic signature makes unnecessary. HeadlinedCheckbox has the same raw-index pattern and gets the same treatment. A test should probably inflate a CustomFontSwitch with distinct start and end labels and the round flag set to false. It should check that each label lands on the right button and that the blue drawables and layout padding are used.